The map camera state producer refers to its saver through a `StateSaver` type from a `saveable` package instead of the real Compose saveable API. It should use the actual Compose saver type so the code lines up with the library `CameraPositionState.Companion.getSaver()` comes from.

`MapComposeBuilder.invoke()` fetches the saver from `CameraPositionState.Companion.getSaver()` and stores it in a local typed as `StateSaver`, imported from `saveable`. It then creates a fresh `CameraPositionState` at LatLng(0.0, 0.0) with zero zoom, tilt and bearing, and hands it to `init`. The maps-compose library probably returns the Compose runtime's `Saver`, so the declared local type should be `androidx.compose.runtime.saveable.Saver`. The current alias type does not match the library's API.

The fix is narrow. I swap the import and the local's declared type, and leave the state construction and the `init` call alone. Sibling classes in this package are getting the same treatment, such as `ImageVector` replacing `ImageVectorCache` and `CoroutineScope` replacing `AppScope`. I should still check whether anything else uses `saveable.StateSaver` before I decide it can go. A build that compiles against maps-compose is the real check. A test can then confirm the producer still passes the fresh state to `init` and returns a state at the origin camera position.